The MembersInjector classes for the fragments and the Application write injected fields directly. Their static inject methods carry no record of which field each one targets. Tooling that reads these injectors cannot map an inject method back to its field. That metadata is wanted on every field-injection method.

Each fragment injector, such as UserAccountSettingsFragment_MembersInjector, has a static injectPresenter that assigns the presenter field on the instance. injectMembers calls it with presenterProvider.get(). Nothing on that static method records which field it writes. A consumer would have to infer the field from the method name, and that breaks if names collide or fields move. I will annotate each static inject method with Dagger's InjectedFieldSignature. The value is the fully qualified class name plus the field name, for example "...UserAccountSettingsFragment.presenter". This is more reliable than parsing names, and it matches what newer Dagger output produces.

The same change has to reach every injector in the project, including Application_MembersInjector for appInitializers, and each one needs the import. The method bodies and the assignment stay as they are. I still need to check that the Dagger version in use provides dagger.internal.InjectedFieldSignature. A test should check that each annotation string names the real declaring class and field.